The camera flow collectors reach into the activity's views through repeated hard casts of `activity.binding` to the multi-type layout binding. This is noisy, fails at runtime if the binding type ever differs, and hides the real type. The collectors should use the activity's binding directly and stay type-checked.

Today `TakePictureLightCollector.emit` casts `activity.binding` to `CameraActivityTakePictureMultiTypeLayoutBinding` just to reach `bottomBar.btnLight`. It then sets the open or closed light icon depending on the emitted Boolean. `TakePictureResultCollector` does the same cast five times to reach `preview.ivAnim`, `preview.flSnapshot` and `bottomBar.tvCheck`. The casts exist because the activity exposes `binding` as a more general type, probably a base `ViewBinding`. Dropping them only compiles if `binding` is declared with the concrete multi-type binding type, so the activity declaration still needs a look, and maybe a base class's generic parameter too.

I prefer removing the casts over putting one cast in a local val. A narrowed property type makes the compiler check every access. It also lets the `CameraActivityTakePictureMultiTypeLayoutBinding` import go from both collectors. Behaviour stays the same: the same views, icons and animation parameters. A quick check should confirm the light toggle still swaps the drawables. It should also confirm the article-checking capture still animates into `flSnapshot`, and the non-checking path still clicks `tvCheck`.